The favorite-movie list adapter, like the other list adapters, reaches its layouts, view ids, dimensions, drawables and strings through an intermediate resource holder whose nested groups are named unevenly (LayoutRes in one adapter, Layout in another, and StringRes2 for strings). The delete-confirmation flow also still gets its preferences object from the old factory. Please move this adapter onto the Android-generated resource references and the current settings API, so it matches the other adapters being updated now and behaves exactly as before: same item layout, poster sizing, placeholder, dialog texts and delete handling.

Today MovieAdapter never names a resource through R. It inflates favorite_movie_item through AppResources.LayoutRes, reads movie_item_fragment_width through AppResources.Dimen, passes ic_placeholder_vertical from AppResources.DrawableRes to ImageLoader.load, looks up tviMovie, iviMovie and iviDelete through AppResources.IdRes, and builds the delete dialog from appName, msg_delete_fav_movie, txt_yes and txt_no in AppResources.StringRes2. In onPositive it gets a UserPreferences from AppFactory.createDefault().createPreferences(view.getContext()). The holder's group names are uneven: GoNowAdapter uses AppResources.Layout where this file uses LayoutRes, and strings sit under StringRes2. That makes the code hard to read and keeps Android Studio and lint from linking these ints to real resources.

The fix is to swap every holder reference for the matching R.layout, R.dimen, R.drawable, R.id or R.string field. The same swap is being made in GoNowAdapter, MovieMediaAdapter and ComingSoonAdapter. I could tidy the holder class by giving its groups consistent names, but that keeps the extra layer and any drift between its aliases and the real ids. Going straight to R removes both. For preferences I switch the declared type to AppSettings and obtain it from SettingsProvider.createDefault().createPreferences(view.getContext()). The call shape stays the same, so the rest of onPositive does not move.

The main risk is a quiet mismatch. Each AppResources entry probably just aliases the R field of the same name, but I still need to confirm that for all of them, the strings most of all. msg_delete_fav_movie has to keep its format placeholder, because clickedMovie.getName() is still passed as the argument. I also need to confirm that R is imported from the app's own package and not from android.R, or the names will not resolve. On the settings side, the try around preferences.setLanguage catches JSONException. Whether the new type still declares that exception needs a look: if it does not, the catch block stops compiling as a checked-exception catch.

Everything else stays as it is. Inflation still passes a null root. The poster width is still the float from getDimension, rounded with Math.round and scaled by displayMetrics.density only for the full-quality URL. Images still load only when getUrl() is non-null and not empty. The other adapters' files carry their own share of the migration. Other callers of the holder class and of AppFactory or UserPreferences probably exist elsewhere in the project, and I need to find them before the old classes can be retired.

Because this is meant to change no behavior, a test should fix the observable results. Creating a MovieViewHolder should inflate favorite_movie_item and find non-null title, poster and delete views. Binding a movie with a URL should request the scaled and low-quality URLs built from movie_item_fragment_width, with the vertical placeholder. Tapping delete should show a dialog whose title, message with the movie name, and yes/no labels come from the expected strings. Confirming it should still call setLanguage on the preferences object and dismiss the dialog.